The plugin's local HTTP endpoints accept any request when `site.plugin-secret` is left blank. The blank value is the default. An unconfigured server should refuse these calls with 403 until a secret is set, across every endpoint that checks it.

Two smaller problems also need fixing. The worker threads behind the HTTP server keep running after the plugin stops, so a reload leaves stray threads behind. The site-auth success response should report the UUID of the player the server actually resolved.

Each handler that checks the secret reads `site.plugin-secret` with an empty-string default. Today it rejects only when that value is non-empty and differs from the one supplied. If nobody ever sets the key, the check is skipped entirely and every call goes through. The same pattern appears in five handlers. Some take the secret from the JSON body through `str(req, "secret")`. Others take it from the query string. I want a blank configured secret to mean "nothing is authorised", not "everything is".

The fix is to flip the condition in all five places. The handler responds 403 when the expected secret is empty or when it does not equal the supplied one. I considered pulling this into one shared helper. The five call sites differ in how they obtain the secret and in their error text: one says "Неверный секрет плагина", the others say "Invalid secret". Keeping the change local to each condition leaves those messages exactly as they are, and the diff stays easy to review. One edge case: a request that sends an empty secret while the config is also empty used to match, and now it gets a 403. That is intended. The site operator will have to configure the key before the integration works, which probably needs a note in the config or release notes.

The thread pool is the second issue. `start()` passes `Executors.newFixedThreadPool(4)` straight to `server.setExecutor`, and nothing holds a reference to it. `stop()` calls `server.stop(2)`, but the pool's threads are never shut down, so they outlive the plugin on disable or reload. I'll keep the pool in a field when assigning it to the server and call `shutdown()` on it in `stop()`, after the server stops, inside the existing null check on `server`. I want `shutdown()` rather than `shutdownNow()` so an in-flight handler can finish its response. One case still needs a look. If `start()` throws after the server is created but before the executor is assigned, `stop()` would dereference a null executor. In the normal path both are set together.

In the site-auth handler, the response's `uuid` field currently comes from the local `uuid` value. The handler already holds an `OfflinePlayer` for the name. I'd rather the response carry `offlinePlayer.getUniqueId().toString()`, so the site sees the UUID the server actually resolved. That way the response cannot drift from whatever `uuid` was computed from, and I don't need to reason about where that value originates.

Other files are moving alongside this. The moderation listener is being reworked so an online player gets only one ban DM. The skin download gets a size cap. Those are independent of this file, though the test helper gains a `count` method that the Discord tests use.

For tests, the commands test already covers a wrong secret on `/api/sessions` returning 403. It should also pin down the new case. With `site.plugin-secret` set to an empty string, a POST to `/api/site-auth` with a player and sub but no secret must return 403. The test then restores the secret so later tests are unaffected. Ideally it would also check that the `uuid` in a successful site-auth response equals the resolved player's UUID.